When a subclass overrides an annotated lifecycle method that its superclass also declares, the method currently runs twice: once per class in the hierarchy, each call dispatching to the override. Lifecycle hooks should run exactly once per object, so setup or teardown does not repeat.

Right now `invoke` builds the class hierarchy with the superclass first. For each class it reflectively calls every declared no-argument method that carries the annotation. When a subclass overrides an annotated method, the superclass's `Method` is also found. `method.invoke(target)` uses virtual dispatch, so that call already reaches the override. Then the subclass's own declaration runs it a second time. I want to remember which methods have already been called and skip any repeat. Matching on name alone is enough here, because only zero-parameter methods qualify.

Private methods cannot be overridden. A private annotated method in the superclass and a same-named one in the subclass are separate methods, and both should run. So private methods bypass the name set completely. If they were added to it, a private superclass method would wrongly block a subclass method with the same name. The ordering stays superclass first. A test should pin down that an overridden hook fires once, and that same-named private hooks at both levels each fire.